The song repository, like several screens around it, uses names that say nothing or carry stale leftovers. The database handle is still called wtsDb. The highlight task payloads are called Parameters_three and Parameters_two, and their varargs are params_h and params_rh. None of these names tell a reader what the objects hold. This makes the highlight path harder to follow and harder to review, and it invites mistakes when someone touches it. The goal is clear, self-describing names across the repository's highlight code, with the app behaving exactly as it does today.

In SongRepository the constructor takes SongsDB.getInstance(application) into a local named wtsDb and pulls songDao from it. The name wtsDb has no clear meaning here, and songsDb matches the type. The highlight path is worse. setHighlight wraps id and color in a Parameters_three and runs InsertHighlightAsync. removeHighlight wraps only an id in a Parameters_two and runs RemoveHighlightAsync. The suffixes "three" and "two" describe nothing a reader can use. The local and vararg names params_t, params_tw, params_h and params_rh are just as opaque.

I want each class named for what it carries. HighlightParameters holds an id and a colour. IdParameters holds a bare id. The locals and the doInBackground varargs can all simply be params, since each scope has only one. I also considered dropping the wrapper classes and passing the values directly. InsertHighlightAsync needs both an int and a String, though, and AsyncTask takes a single parameter type. A small holder is still the natural fit, so a rename keeps the shape and carries no risk. For the same reason I am leaving the comment on setHighlight alone. It notes that the argument order is id then colour, the reverse of setBookmark, and that is still true.

Both classes are private static nested types. Their uses are the constructors, the execute calls, and the generic arguments of InsertHighlightAsync and RemoveHighlightAsync, which must change together. Nothing outside the class should be affected, though I will search the project to confirm. The same cleanup reaches other files. In BookmarksActivity and VerseHighlightsActivity I rename model2 to viewModel, and in VerseHighlightsActivity the misspelled layoutMananger to layoutManager. In the bookmarks search loop I rename obj2 to bookmark, and the toolbar local to bookmarksToolbar. In ChapterPageFragment I rename sharedPreferences1 to scrollPrefs. In BookmarksAdapter I fix the toggleSelectionBackround typo, and its one call site in onBindViewHolder changes with it.

No behaviour should change, so a test mostly has to show that nothing moved. Setting a highlight with a given id and colour should still reach songDao.setHighlighted with those two values in that order. Removing one should still call removeHighlighted with the id. The highlights and bookmarks screens should load and observe their data as before.